When ButterKnife binding fails in the base activity's onCreate, the IllegalStateException is only logged as a warning, on every page. That tolerance exists for filter-drawer pages, whose views arrive later. On any other page, a real binding error is hidden and the fields stay null. Only drawer pages should tolerate this; every other page should fail loudly.

Right now BaseActivity wraps ButterKnife.bind(this) in a try and catches IllegalStateException. It writes e.getMessage() to the log and carries on. The comment explains why: a filter drawer's page layout is inflated later in initData and supplies the missing views. The fields before the first missing one are already set, and the drawer binds the rest. The catch does not check whether a drawer is actually present, though. On an ordinary page a missing view or a wrong id is swallowed, and the failure shows up much later as a null field.

I'll narrow the catch rather than drop it, since drawer pages still need it. The test is whether findViewById(R.id.main_layout) is a CommonDrawerFilterWidget. If it is, the exception is ignored. If it isn't, or the lookup returns null, the exception is rethrown. This means importing R from commonres and the widget, and removing the now-unused Log import.

ExtActivity has the same pattern and gets the same guard, using its own app R. A test should check two cases. A drawer page still starts with its early fields bound. A page without a drawer and with a missing view throws from onCreate.